In the price-selection list, the running total can be wrong. Selecting an item in single mode, clearing the selection, or restoring a saved selection from a code string updates which codes count as selected but not the matching prices. The displayed price should always match the current selection.

The adapter tracks selected codes in `list` alongside `result`, and keeps a parallel `doubleList` of prices plus a `price` total. The comment in the else branch notes that price is recomputed only in multi mode. So in single mode, picking an item replaces `list` with the new code but leaves `doubleList` and `price` holding old values. `setNull` likewise clears only `list`. The method that splits a result string into `res` fills `list` and never fills `doubleList`. Each of these paths leaves the price data out of step with the codes.

I'll keep the two collections in step at each of those points rather than restructure them. In single mode, replace `doubleList` with the chosen bean's price and set `price` from it. In `setNull`, clear both and zero `price`. When restoring, look up each code in `mData` and add the matching price. A code with no match in `mData` gets no price entry, so the two lists can differ in length. Whether code that indexes `doubleList` in parallel with `list` tolerates this still needs a look. The restore path doesn't recompute `price` itself, so whether something downstream sums `doubleList` also needs checking. Tests should cover a single selection, clearing, and restoring both a known and an unknown code.